In the lock letter screen, and in the other password screens that share the same toggle pattern, the boolean that tracks the password field's display state is named as if true meant the password is shown. In fact it is true when the input is masked. Anyone reading or changing the toggle logic is misled into inverting it. The name should match what the flag actually means, consistently across all these screens, with no change in behaviour.

In LockLetterActivity, togglePasswordVisibility(isHidden) sets passwordVisible to true in the branch that applies TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the masked type, and shows the show_password icon. The other branch sets it to false and makes the text visible. So the flag is really "masked", and its name says the opposite. The click listener and the initial build both branch on it. The flag starts false, so the first build calls togglePasswordVisibility(true), which masks the field and flips the flag to true. Every reader has to mentally invert the name to follow this. The same pattern exists in LockLetterCheckActivity, IndividualLoginFragment and IndividualLoginFragment2.

I could invert the flag's semantics so that "visible" becomes correct, but that means touching every branch and the initial-state logic, with a real risk of shifting which mode the field starts in. Renaming the field to passwordMasked is purely mechanical. The default stays false, and every assignment and condition keeps its value. I also update the comments that mention the old name. The field is public, so I still need to search for outside references before renaming. A test should pin down that after setup the field uses the masked input type with the show_password icon and the flag is true, and that each click alternates the input type and icon in matching pairs.